The composable lambda that dispatches on arity to the BudgetScreen and ProUpgradeScreens targets still casts its first argument to f0.Composer. The rest of the module now treats the composer as f0.w. Because of this mismatch, this lambda either does not compile against the current runtime or cannot hand the composer it receives to the screens it calls. Every branch should accept the composer type the rest of the code uses and pass it straight through, so these screens compose again. The change-flag values each target receives must stay exactly as they are.

Today `invoke` reads `arity` and routes to one of several targets. Cases 0 through 5 go to BudgetScreen functions: budgetFeatures, LoanCalculatorHelp, workQuantityGuide, showUserFeatures, showCoreValue, plus the target at case 0. Case 6 goes to a ProUpgradeScreens target, and the default path goes to ProUpgradeScreens.featureComparison. In every branch, `p0` is cast to f0.Composer and `p1` is unboxed and thrown away. Then `$changed` is computed through f0.RecomposeScopeImplKt.updateChangedFlags, and the four captured values, the composer and `$changed` are forwarded to the target.

The cause is a type mismatch. Neighbouring lambdas such as ActionLambda, ActionComposable, SectionContent and ThemeWrapper now cast their composer argument to f0.w. So f0.w is the composer type in use here, and the screen functions these lambdas call probably take a w parameter now. A cast to f0.Composer in this file no longer lines up with that. It either fails to resolve, or it produces a value of the wrong type for the callees. I'll confirm the BudgetScreen and ProUpgradeScreens signatures before relying on that.

I could keep the old name alive with some kind of alias, or leave the callees' parameter types as they were. Both options would spread two names for one runtime type across the code. Every other lambda I'm touching moves to f0.w directly, so the smallest and most consistent fix is to change the cast and the local's declared type in each branch and leave the surrounding logic alone. There are seven case blocks plus the default path, and each declares its own `composer`. Every one needs the same edit. Missing one would leave a single arity broken while the others work.

The flag arithmetic has to stay exactly as it is. Cases 0 through 5 pass 1, the BudgetScreen convention with only bit 0 set. Case 6 and the default path both pass 385, which is bit 0 plus 384 (bits 7 and 8). The comments stress that these two must stay identical, and nothing in this fix should touch those constants. One thing does need a look. The file still calls f0.RecomposeScopeImplKt.updateChangedFlags, while ButtonGroupContent calls f0.x_2.updateChangedFlags. If that helper has also moved, this file will need the same follow-up. I'll check whether f0.RecomposeScopeImplKt still exists rather than assume it.

A test should invoke the lambda for every arity from 0 to 6, and for one value past 6, passing a w instance as the first argument and any boxed int as the second. For each call it should check three things: the expected target runs, it receives that same composer instance, and the flags are 1 for arities 0 to 5 and 385 for arity 6 and the default. It should also check that every path returns Unit and that no cast fails.